The comment service is a single shared object that also receives every network reply, and each reply is handled with whatever callback and event id the most recent call set. If comments are requested for one event and then for another before the first reply arrives, the first event's comments get saved under the wrong event and reach the wrong listener. A post sent around the same time can be misrouted the same way. Each reply should go to the listener and event of the request that caused it.

Right now `getComments` writes `responseCallback` and `mEventId` onto the singleton and hands `this` to Retrofit as the callback. `postComment` also passes `this`. So `success` and `failure` read shared fields that any later call can overwrite. The comment inside `getComments` already admits that a second call before the response arrives redirects the save. The reply is paired with the latest call, not with its own request.

I want each request to carry its own state. The least invasive way is to build a fresh `CommentService` per request, copy the caller's callback onto it (and the event id for `getComments`), and pass that instance to Retrofit. The existing `success` and `failure` stay as they are and simply read that instance's fields. An anonymous callback per request would also work, but it would duplicate the handling this class already implements.

For `postComment` I set only the callback. Whether its reply path depends on `mEventId` still needs a look. I also need to check that the constructor sets up everything `success` relies on, such as the database helper, since these extra instances are not the singleton. The singleton still assigns its own fields in `getComments`, probably for other uses, and I'll leave that alone. The class comment and the inline comment about `mEventId` should now say that the answering instance owns the event id.

A test should fire `getComments` for two different events and deliver the replies in reverse order. Each event's comments must be saved under its own id and reach its own callback. The test should also check that a post's reply reaches the callback passed to `postComment`.